The quick buy overview crashes when a ticker poll returns a list that lacks the selected pair. Such a poll result should be ignored so the screen keeps working. Also, one use case the view model holds is never released when the view model is torn down.

Inside the ticker callback, the view model builds a pair code from the base and quote currency codes. It looks up the matching ticker case-insensitively and forces the result with !!. The comment already warns that a missing pair throws, and because this runs inside the poll callback, the crash takes down the screen. The fix is an elvis return out of the surrounding let. That skips just this poll result and leaves the next poll free to fill in the price. I prefer this over a default ticker or an error state, because showing a made-up price would be worse than keeping the previous one.

The cleanup method disposes getTickers, createOrder and createPaymentRequest, but not getQuickBuyOverviewModel. I'll add its dispose call there. A test should feed a ticker list without the pair and check there is no crash and no price update. It should also check that a later list with a differently cased match still formats the price.